Fetching a guest token can fail when it is triggered from the main thread. RequestManager.checkToken's handler ends up calling TokenRequest.execute on the main thread, where Android forbids network access, so no new token comes back. The token request should work whichever thread it is called from and still hand its parsed answer, or null on failure, back to the caller.

Today TokenRequest.execute builds the session/getToken URI and does the request directly on whatever thread calls it. Its doc comment assumes RequestManager.getWfToken always runs it off the main thread. But the path through RequestManager.checkToken's handler runs on the main thread. There the network call is refused, so the caller gets no token. Callers expect a JSONObject back right away. Turning this into a callback would mean reworking RequestManager's token flow and probably each place that relies on the returned value, so I keep the synchronous contract.

My plan is to move the current body into a private fetch method. execute then checks whether Looper.myLooper() is the main looper. On the main thread it runs fetch on a new worker thread, joins it, and returns what the worker stored. On any other thread it calls fetch directly, as before. If the join is interrupted, I restore the interrupt flag and return whatever the worker has stored so far, which can be null. The main thread still blocks until the request finishes. The doc comments need updating to say where execute is called from. Tests should check three things: a main-looper call returns the parsed answer without a network-on-main-thread error, a background call does not start an extra thread, and an interrupted wait leaves the thread's interrupt flag set.